The test Javadoc comments begin with tags like "J2, J14:" or "J10:". They point to an outside numbering scheme that a reader of the test code cannot resolve, so they add noise. The comments should simply describe the behaviour each test covers, in every test class of the suite.

Every test method in NavigationTest has a one-line Javadoc that begins with labels such as "J2, J14:", "J8, J9:", "J10:" or "J11:", followed by a sentence about the behaviour. The other test classes use the same style: StartTest, LookupTest, SuggestionTest, RegistrationTest and ExitTest. The labels refer to a numbering that nothing in the test code explains. They probably also go stale as soon as tests are split or merged. The sentence after the colon already says what the test checks, so the prefix carries nothing a reader can use.

I'll strip the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched. I'll do the same in all six test classes so the convention stays uniform. I won't turn the labels into a lookup table elsewhere, because that keeps the opaque scheme alive. Multi-line comments, like the one in ExitTest, keep their continuation line as it is. Only comments change, so no test behaviour changes. The suite should compile and pass exactly as before, and there is nothing new for a test to pin down.